The clearchat command handler keeps two names for the same sender object, `player` and `senderPlayer`, and uses them interchangeably. This makes the branch harder to read and invites mistakes. It should use a single name for the sender, with no change in behaviour.

Near the top the method already casts `sender` to `Player` as `player`. Inside the else branch it casts again into `senderPlayer`, and the comment there admits both names point at the same object. The only use of `senderPlayer` is the `playSound` call, which already takes its location from `player.getLocation()`. That mix is the confusion I want to remove. I could switch everything to `senderPlayer`, but `player` is the name used across the rest of the method. So I'll delete the duplicate cast and its comment and call `player.playSound` directly.

Since both names refer to the same instance, the sound, volume and pitch stay exactly as they are. I still need to check the rest of the branch for any other use of `senderPlayer`, or it won't compile. A quick test should confirm that clearchat still plays the LEVEL_UP sound to the sender and clears chat as before.